Selection state for filter entities is stored as bare integers: 1 for selected, 2 for unselected, 3 for partially selected. These numbers are spread across the filter presenters, the entity model and a utility class, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles. The filter code should name these three states instead of using raw numbers, and it should behave exactly as it does today.

In this presenter the selection state is read and written as raw ints. The search branch calls setSelectionMode(1) so that collectCheckboxEntities later picks up the TextField entity. collectRadioEntities and collectIntegerRangeEntities keep entities whose mode is 1. collectCheckboxEntities keeps mode 1 and, for mode 3, asks the entity to add its own selected children through getSelectedEntityList. Some of the comments next to these checks exist only to say what 1 and 3 mean. The same numbers appear in FilterPresenter, FilterParamListPresenter, FilterSearchPresenter, CommonUtils and FilterEntity, where the constructor defaults to 2 and the parent recomputation produces 1, 2 or 3.

I'll refer to named constants in AppConstants.SelectionMode: SELECTED, UNSELECTED and PARTIALLY_SELECTED. An enum would give stronger typing, but FilterEntity is a RealmObject and Parcelable and keeps selectionMode as an int. Changing its type would touch persistence and the parcel format. Int constants keep the stored values and the setter signature as they are. The constants must hold exactly 1, 2 and 3, or existing Realm data and parcels would change meaning.

Every file that uses the numbers needs the same replacement, and files that don't already import AppConstants need that import. The comments that decode the numbers can then be trimmed or reworded. Tests should check that behaviour is unchanged. A partially selected parent should still add only its selected children, the radio collector should still copy the id into strValue, and the integer range collector should still skip entities whose doubleValue is null.